The view binding classes, such as the one for the store address city item, are built on an in-house `binding.RootBinding` interface and a `ViewFinder` lookup helper. They should use the standard AndroidX view binding interface and lookup. That lets them work with common binding utilities and stop relying on the home-grown copies.

Today `ItemRoyallStoreAddressCityBinding` implements `binding.RootBinding`. Inside its `missingId` block it finds `ctv_city` through `ViewFinder.findChildViewById(rootView, id)`, casts the result to `CustomTextView`, and breaks out when the result is null. The AndroidX library provides the same contract. `androidx.viewbinding.ViewBinding` is the interface, and `ViewBindings.findChildViewById` is the lookup. Swapping the imports, the implements clause and the lookup call is the smallest step. It keeps the null-check and break-to-error flow exactly as it is. Keeping the old interface and only adapting it would leave two parallel APIs.

This has to happen across every binding class at once, including those under other modules' R packages and the one using `res.ViewIds`. Otherwise some bindings won't fit callers that expect `ViewBinding`. The build needs the viewbinding artifact on the classpath, which still needs checking. `RootBinding` probably declares a `getRoot()` matching `ViewBinding`'s, but I'll confirm that. A test should bind a layout missing `ctv_city` and check that the error still names that id.